The controller and the table view decide the calculation mode by comparing against the bare integers 4 (velocity) and 3 (chezy). These numbers appear in the constructor, in deleteResults, in the gradient and table-value handlers, in switchCalcMode, in the view and header updates and in the table-file loader. A reader has to remember which number means what, and the comments keep saying "mode 4" and "mode 3" to explain it. I want each mode to have a readable, named value owned by the calculator. The behaviour must stay exactly the same; the goal is only code that can be read and kept consistent.

At the moment, every branch on the calculation mode in the controller compares `calculator.getCalcMode()` against the literals 4 and 3. The same goes for the `calcMode` argument of `switchCalcMode`. The constructor creates `new LPCalculator(4)`, and the checkbox handler passes 4 or 3 to `switchCalcMode`. Outside this file, the table view does the same thing in two places. Its file loader calls `switchCalcMode(4)`, and its value parser rejects a zero in the third column only when the mode is 3. Nothing ties these numbers together. If one site drifts, the mode checks disagree silently, and the only documentation is the surrounding comments.

The calculator is the class that stores and reports the mode, so that is where names for the modes belong. I'll give `LPCalculator` public constants, `VELOCITY` and `CHEZY`. Every call site in the controller and the table view then refers to them. I considered putting the constants on the controller instead, next to `METER`, since `profUnit` already uses named constants there. But the mode value is passed into the calculator's constructor and returned by `getCalcMode()`. The calculator owns that contract, and other classes like the table view should depend on it rather than on the controller. I also considered an enum. That would change the type of `getCalcMode()`, the constructor and `switchCalcMode`, which is more than this cleanup needs. I'd also have to check whatever else reads the mode as an int.

The constant values have to stay 4 and 3. The calculator probably uses the integer internally, perhaps to branch in its own calculation. I still need to look at `LPCalculator` to see whether it compares against literals itself, and if it does, switch those to the new constants too. Otherwise the two sides can drift again. The main risk is swapping the names at a site, which would invert the table columns or the header. So I'll be careful in `updateTableColumns`, `updateTableHeader` and the table-value handler, where velocity mode puts chezy in column 2 and velocity in column 3, and chezy mode does the reverse.

Behaviour stays identical throughout. In `deleteResults`, only the current mode's result is cleared, and the views are redrawn only when something was actually cleared. The gradient handler still nulls the stale result before updating. In `switchCalcMode`, a previous result of the other mode is still reused as input for the new one. `updateAppletViews` still enables `viscoCH` in velocity mode and forces and disables it in chezy mode. The else-if chains keep their shape, so an unexpected mode value still falls through with no branch taken, just as it does today.

Besides the calculator, the table view needs its two literals replaced. That file needs access to `LPCalculator`, which is probably already in the same package but worth confirming. The comments that still say "mode 4" and "mode 3" remain accurate, because the values don't change. I'll leave them in place for now and maybe reword them later to use the names.

A test should pin `LPCalculator.VELOCITY` to 4 and `LPCalculator.CHEZY` to 3. It should also check that a fresh controller reports velocity mode, and that switching to chezy and back puts a previous result into the input column. Finally, it should confirm that in chezy mode the value parser still rejects a zero in the third column.